The DI factory for PrimaryServices still depends on the opaque packages `bd`, `dd` and `ad` for its qualifier, scope and parameters types. Those types are hard to read and maintain. The factory should use Koin's own scope, parameters and named-qualifier API. It must keep resolving the client bound under "SERVICE" and the unqualified config.

ServiceFactoryPrimary implements Function2 over `dd.Scope` and `ad.ParametersHolder`. It builds PrimaryServices.Impl from the client fetched with `scope.get(Qualifier2("SERVICE"))` plus an unqualified config. It is unclear what `Qualifier2` and those package names stand for. The sibling definitions in `app.di` already move to Koin's `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `named(...)`, so this factory should follow. If only some factories moved, qualifiers would probably be built two ways, and a binding might fail to match.

I'm using `named("SERVICE")` rather than building a qualifier type by hand, because that is the form the other factories adopt. The string stays "SERVICE". The primary, second and third factories share that binding, so its key must not change. The config lookup stays unqualified. The `ng.PrimaryServices` import stays. A test should start a Koin module with a client bound under `named("SERVICE")` and a Config. It should check that the factory resolves PrimaryServices.Impl, and that resolution fails when only an unqualified client is bound.